The color picker and preference code keep their colors in a project-local ColorValue wrapper instead of Compose's own color type. That makes the code inconsistent with Compose APIs such as SolidColor and the color-space contract. Colors should use the standard Compose color type throughout, so they interoperate without translation.

In ColorPickerDialog, the remembered selection is created once, on first composition, as a mutable state wrapping ColorValue(initialColor, false). Later changes to initialColor do not reset it. The other pieces that consume that state are moving to androidx.compose.ui.graphics.Color: the preference composables read `.packed` from it, the color-space interface's convert signature takes it and create returns it, and the icon builders use it for the black fill. So ColorValue would become a mismatched type flowing into code that now expects Color. Keeping a local wrapper with a conversion layer would only add boxing at each boundary, so I am switching the type directly.

Here I add the Color import and construct Color(initialColor, false), keeping the same two-argument form. I need to check that this constructor shape exists and means the same thing as before. The remember-once behaviour is unchanged. A test should confirm that the dialog's selected color still equals initialColor on first composition and is not replaced when initialColor changes.